The report windows in the POS reports package (receipts from sales, user receipt summary, voucher item summary, item journal summary and others) each carry their own copy of the same window setup. That covers frame flags, a read-only table model, header styling with a hidden id column, right-aligned number columns, the default app period on the date pickers, focus and refresh keys with a search filter, the title look, the filter and total bars, and the print parameters. Small fixes have to be made in every copy, and the copies can drift apart. Each window should keep its current look and behaviour, with the shared setup kept in one place.

Rcpt_FromSale's constructor builds a TableStyle and calls changeHeader. It hides the ID column and right-aligns every column from AMOUNT to BALANCE, then fills pkrFrom and pkrTo from Duration.getAppDuration. setActions wires a WinKeysAction (focus on duration, table and search, F5 reloads) and a TableRowFilter on tfSearch. print builds a map with TITLE, DATE_FROM, DATE_TO and HEAD_1 onward from the model's column names, then opens a Print_JTable. initComponents sets the frame flags and builds a non-editable DefaultTableModel. It styles the title in bold Tahoma 20 with a teal colour and an empty border. It lays out a left-flow filter bar and a right-flow total bar, places everything in a BorderLayout with the table in a scroll pane, and calls pack. Rcpt_UsrSummary, VchItemSummary and Item_SummaryJRNL repeat nearly the same blocks with different column lists and a different first right-aligned column.

I want one shared helper in this package, ReportWin, made of small static pieces rather than a base class. These windows already extend JInternalFrame and some are abstract with their own constructor arguments, like VchItemSummary's keyColumn and countLabel. A common superclass would force a single constructor order, and VchItemSummary defers its first load until the subclass is built. Static helpers let each window keep its own flow and call only what it needs. The pieces are styleTable(table, firstRightColumn), appPeriod, reportKeys, printColumns and periodParams, readOnly for the model, styleTitle, bar, button and build.

Some details need care. For Rcpt_FromSale, BALANCE is 8, the last of nine columns, so aligning from AMOUNT to the end is the same as the old AMOUNT..BALANCE loop. BALANCE is no longer used and can go, while ID stays because other code in the class may still use it. The other windows already loop from their start column to getColumnCount, so styleTable should do the same and always hide column 0. bar takes a mix of strings and components: a string becomes a JLabel and a component is added as-is. That keeps the exact label order and text, including "ENTER = SALE   CTRL+ENTER = RECEIPT". button takes a label and a Runnable. build sets closable, iconifiable, maximizable and resizable, puts the title and filters in the north, the scrolled table in the centre and the bottom bar in the south, then packs. Rcpt_FromSale still sets header reordering off itself, since I am not sure every window wants that.

VchItemSummary has no search field, so reportKeys must accept null. In that case it skips setFocusOnSearch and the TableRowFilter and still wires the duration focus, table focus and F5. VchItemSummary's print adds TAXABLE, TAX and TOTAL and has no HEAD_ loop. So periodParams should return a mutable map with just TITLE and the two dates, and printColumns should build on it, add the HEAD_ entries and open the Print_JTable through WindowOpener.

Beyond the four windows here, the other report windows with the same blocks need the same treatment. Each file then loses its imports for BorderLayout, Color, Font, BorderFactory, JButton, JScrollPane, HashMap, Duration, WinKeysAction, TableRowFilter, and Print_JTable or WindowOpener where those go unused. VchItemSummary still uses Print_JTable, WindowOpener and Map, so those stay there.

A test should pin down the following. The model has the given columns and no cell is editable. Column 0 is hidden, and columns from the start index to the last are right-aligned. The pickers start at the app period. The print map has TITLE, DATE_FROM, DATE_TO and HEAD_n matching column n for n from 1. reportKeys with a null search field does not throw. The built frame is closable, iconifiable, maximizable and resizable, with the table inside a scroll pane in the centre.